The Retrofit API interfaces and request helpers refer to RxJava's reactive type by the unclear name `y`, imported from `io.reactivex`. This makes the code hard to read. It also does not line up with RxJava's public API, where this type is `Observable`. The team-against product endpoints should declare their return type with the real type name, so callers and tooling see the standard API.

Right now `TeamAgainstApi` imports `io.reactivex.y` and declares both `getTeamAgainstProducts(isFree, matchId)` and `getTeamAgainstProductsByMatch(matchId)` as returning `y<TeamAgainstModel>`. I want the standard `io.reactivex.Observable` here. That name is what RxJava2's Retrofit call adapter and the rest of the RxJava API actually expose. I'll keep the `@GET` paths and `@Query` parameters exactly as they are, so the HTTP contract doesn't move. I won't add a type alias or a wrapper, because Java can't alias types and a wrapper would only hide the real type again.

This can't happen in isolation. `TeamAgainstRequest.loadTeamAgainstProducts` holds and returns this type, so its signature changes too. The same `y` usage shows up in other service interfaces such as `PromotionService`, `FreeAreaService` and `DkChatRoomService`. The odd fragment type `c_2` in `CattleManApi` should become `RxFragment` as well. I still need to check every caller of `ApiClient.request` so the types line up. The useful check is that the module compiles and that these endpoints still get emitted responses through the callbacks.